The startup self-check that clears old .zip and .mcs files from the work directory misbehaves. If the configured work directory is nested and its parent folders are missing, the directory never gets created and the check crashes on a null listing. It also deletes files such as "a.zip.bak" that merely contain the extension. Only true .zip and .mcs files should be removed, and a missing path should be handled cleanly.

Right now check0 calls mkdir on env.workDir when it doesn't exist. mkdir only creates the last path element, and its result is ignored. If a parent folder is missing, nothing is created. workDirectory.list() then returns null, and the loop over fileNames.length throws a NullPointerException. I'll switch to mkdirs so missing parents are created too. I'll also return early when list() still returns null, because mkdirs can fail as well, for example because of permissions, or is skipped because the path already exists as a regular file. An early return seems better than throwing, since there is nothing to clean up anyway.

The matching uses indexOf(".zip") >= 0, and the same for ".mcs", so any name that contains the extension anywhere gets deleted. endsWith fixes that. I'm keeping the matching case-sensitive, so "A.ZIP" still survives, and the comment needs to say that. Tests should cover a nested workDir that doesn't exist yet (no exception, and the directory exists afterward), "a.zip.bak" being kept, "x.zip" and "y.mcs" being removed, and a workDir that points at a plain file returning quietly.